The detour route ad code is out of step with the current soldaVioApis surface and with how the location-to-coordinate conversion resolves. After a route change it should still clear the drawn route and show the detour route from the last known position.

When the detour route changes, the repository sets hasDetourPointOnRoute and clears soldaVioApis through a generic clear(). It then shows the detour ad, adds the marker if needed, and sets the target point. Call sites across the project are moving to more specific soldaVioApis and naviApis names, so this call needs the same treatment. The intent here is to drop only the route drawing before the detour ad appears. clearRoute() says exactly that, and it is what I'll call. The order of the following steps stays the same.

In the camera path, the bare ::toCoord reference applied to getLastPositionData()?.location probably no longer resolves cleanly, either because it is ambiguous or because it now lives on NTGeoLocation. Qualifying it as NTGeoLocation::toCoord makes the target explicit without changing the null-safe chain. If there is no last position or location, showDetourRoute is still skipped. A test should check that the route is cleared before showDetourRouteAd. It should also check that the camera coordinate comes from the last location, and that a missing location suppresses showDetourRoute.